The text box's input length filter checks the wrong text. When the user replaces a selection or inserts in the middle, it judges the existing text with the whole insertion tacked on the end. Edits that fit can be refused, and the newline count can be wrong. It should judge the text exactly as it would read after the edit.

The InputLengthFilter's filter method builds edittext from dest.toString() plus source.toString(). That ignores where the edit lands and how much it replaces. The dstart..dend range of dest is what gets overwritten. Only source between start and end is the actual insertion. So replacing a selection still counts the replaced characters, and the insertion is always treated as appended at the end. Any source characters outside start..end are also counted. Because the later checks count newlines in this string, both the length and newline limits see a wrong value.

I'll make edittext the real post-edit text: dest up to dstart, then source from start to end, then dest from dend to its length. Returning null or "" keeps working as the comment describes, so only the comment's first sentence needs updating.

A test should cover a few cases. Replacing a selection near the limit should be accepted. A mid-text insert should count newlines correctly. Deleting, where start equals end, should never be rejected because it grew the text.